The static view helpers in UIExtensionsUtils (visible, gone, hide, setOnClick, setTint) duplicate Kotlin extensions and split the codebase between two calling styles. Callers, including the brand-aware navigation FAB's icon tint, should use the extension style so the redundant wrappers can be deleted without changing behaviour.

Today the FAB loads ic_plus_rounded through AppCompatResources, mutates it, and tints it white through UIExtensionsUtils.setTint, which only forwards to DrawableCompat.setTint. That wrapper is going away along with the other pass-through helpers, so this call site must move to a Drawable extension from the same extensions package, imported directly instead of the object. I still need to check that the extension tints the same way DrawableCompat.setTint does, so the icon looks the same on every API level. I keep the call on the result of mutate(), because the existing comment depends on that ordering: tinting the unmutated drawable would turn the shared resource white for every other user.

The other call sites of setTint, visible, gone, hide and setOnClick need the same treatment before the callers can compile without them. A check should confirm that the FAB icon is white and that a fresh, unmutated load of ic_plus_rounded elsewhere keeps its untinted colour.